The config-related types carry numbered names like ConfigException2, Config2 and Config3. These names say nothing about what the types are. Callers that list branches, list tags, read gitflow settings, filter notes or load tag grouping must declare and catch these opaque exceptions. They also pass config objects whose role is unclear.

The config exception and config types should have descriptive names: one for a failure to read or write the config file, one for a persisted config, and one for the set of user config locations. The code should read clearly, and behaviour should not change.

Today the branch listing class declares ConfigException2 on listBranches, localBranches, remoteBranches, allBranches and tags. The same goes for the collectRefs overload that takes a Repository2 and delegates to NoteRefs.forRepository. These methods do no config handling of their own. The exception comes through from the repository and NoteRefs layer. So in this file the only job is to follow the rename in the throws clauses. The method bodies stay as they are.

The exception is being renamed to ConfigFileException because it describes a failure around the config file. A looser type such as IOException or a plain RuntimeException would be the other choice. Either would erase the distinction callers rely on, so a straight one-to-one rename keeps each catch site and its meaning intact. The same reasoning applies nearby. Config3, the object returned by getConfig with save(), becomes StoredConfig. Config2, the user config passed into AcceptFilter.accept, becomes GitConfigLocations.

Every declaration and catch of the old types has to move in the same step or the build fails. That covers GitFlowOperations (saveBase, readKeep, saveKeep, refreshConfig, isLocal, getLocalBranches, getBaseRef), AcceptFilter and NoteFilter, TagGrouping and NoteIndex. Other throws clauses and catch blocks probably need a search too. The one thing I want to check is that no other type in the project is already named ConfigFileException or StoredConfig, so nothing collides. No new tests are needed. The existing tests for branch listing, tag grouping and gitflow config should compile and pass unchanged, which confirms the rename changed no behaviour.